The resource helpers in UiUtils carry an unclear "2" suffix (getStringArray2, getString2, getColor2, getResources2). This makes call sites like the goods inventory pager titles read oddly. They should use plain, conventional names so the code is easier to read and maintain.

UiUtils exposes getResources2, getString2, getStringArray2 and getColor2. Each one just goes to the app context's Resources. The suffix is unclear and suggests a second variant exists when nothing here needs telling apart. Both GoodsInventoryPagerAdapter constructors load their tab titles through getStringArray2(R.array.goods_inventory_titles). Removing the suffix from the helpers themselves is cleaner than adding unsuffixed aliases beside them, because aliases would leave two names for the same thing.

Renaming the statics means every caller has to move in the same step or the build breaks. That includes pager adapters, activities building tab titles, adapters prefixing money_symbol or buy_limit, and DealListItemAdapter calling getResources2().getColor. Other files probably still call the old names too, so I need a project-wide search. Behaviour should not change. A test should check that the titles array, string and colour values resolve exactly as they did before.